Callers across the news and content components reach the top activity through several differently packaged TopActivityHolder variants, each with its own accessor. They also import the component bus from an old package. All of them should use one shared top-activity tracker and the project's own component-bus library, so routing calls behave the same everywhere.

In DataColumnInfo's click handling, a Router "urlResolve" request goes through ComponentBus. The code sends tracking first, then routes on whatever activity is on top at click time. It gets that activity from vg.TopActivityHolder.current().get(), cast to Activity. Sibling files do the same job through activity.TopActivityHolder.getTopActivity(), .get(), foreground's currentActivity, utils' activityRef and getTopActivityRef(). That is one concept behind many names and packages. The need is to settle on app.util.ActivityTracker.currentActivity and on com.zenmenix.android.lib_component_bus.ComponentBus. I do this as the same mechanical swap in every caller, not by keeping one of the old holders, so no component depends on a private copy.

The call shape stays as it is: "activity" and "url" params, then callSync. The cast still throws if the reference is cleared, and the change leaves that unguarded. The other call sites have to move in step, and the old holders probably need removing once nothing uses them. A test should pin down that a click routes with the activity ActivityTracker reports, and that it still fails when none is tracked.